Lint and the IDE flag every `findViewById` result cast in this fragment, and in the other tabs and adapters, as a redundant cast. The generic `findViewById` already returns the right view type. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In `onCreateView` of `TabRecordings`, `mRecyclerView` and `recordingListSpinner` are assigned through explicit `(RecyclerView)` and `(Spinner)` casts on `v.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing but add noise and warnings. Dropping them leaves the same types and the same runtime checks, so a mismatched layout id still fails the same way.

I'm making the same cleanup across the sibling fragments, `MainTabsActivity`, and the recording adapters. In two adapters I'm also shortening fully qualified `com.allarel.nextpvr.R` layout references to plain `R`, which probably depends on the right `R` import, so I'll check that. Nothing else in this fragment changes, including the spinner setup and its item order. This needs no new test. A successful build, plus the recordings tab still showing its list and spinner, confirms the change.